The photo viewer's listener holder names some callbacks inconsistently: some fields lack the "on" prefix (deleteListener, copyPhotoClickedListener), while the builders pass values named onDeleteListener and onCopyPhotoClickedListener. Make the callback names consistent across the photo viewer so call sites read uniformly.

Today the factory methods in PhotoViewerConfiguration build a PhotoViewerListeners with named arguments. The attachment variant passes onDeleteListener into a parameter called deleteListener. The document variants pass onCopyPhotoClickedListener into copyPhotoClickedListener. So the parameter on one side and the value on the other disagree about the "on" prefix. The parameter names in PhotoViewerListeners are what need to change. Once they are renamed to onDeleteListener and onCopyPhotoClickedListener, these named-argument call sites have to follow. photoAnnotatedListener keeps its current name in these calls, so I leave it alone here.

The rename is not confined to this file. Every reader of the old property names needs updating, probably in the viewer or its view model where the delete and copy actions are dispatched. Any other PhotoViewerListeners construction also has to change. Because Kotlin named arguments fail to compile on a stale name, the compiler will catch missed call sites. A test should confirm that the delete and copy callbacks passed to each factory are still the ones invoked.